When the image and the frame have exactly the same aspect ratio, initScaleRatio leaves the scale ratio at 1.0. The image is then drawn at its native size instead of filling the frame. For SCALE_UP and SCALE_DOWN, equal-ratio images should scale to the frame size.

Right now initScaleRatio resets scaleRatio to 1.0 and only computes a new value inside the branch that handles differing aspect ratios, where a switch on scaleType picks crop or border behaviour. The existing comment says it outright: equal aspect ratios leave the ratio at 1.0. So a 200x100 image in a 400x200 frame stays at half size, for both SCALE_UP and SCALE_DOWN. That's wrong. When the ratios match, crop and border give the same result, which is the image scaled exactly to the frame.

I'll add a trailing else branch for the equal-ratio case. It applies when scaleType is SCALE_UP or SCALE_DOWN and sets scaleRatio to frameWidth / imageWidth. Width alone is enough because the heights scale by the same factor. An unknown scale type still falls through at 1.0, so I'll update the comment to say only that, and append a note to sb so the log explains the path taken. One caveat is that ratios are compared as floats, so near-equal ratios probably still take the other branch; that's fine, since those branches also scale. A test should check that a 200x100 image in a 400x200 frame gives 2.0 for both types, and that an unknown type gives 1.0.